The grid adapter for second-level categories keeps its rows in a public field named `dataaas`. The misspelled name is hard to read and hard to search for. It also clashes with the cleaner names being adopted across the home, search and recommendation screens. The field should be renamed to the conventional `datas`, along with every place in the adapter that reads it and the comments that mention it. Binding, bounds handling and click navigation must behave exactly as they do today.

Today `SSubGridviewAdapter` stores the caller's list directly in the public `dataaas` field, without copying it. In `onBindViewHolder` it binds a row only when `position < dataaas.size()`. It sets the image URL from `getTupian` and the title from `getSecondfenlei`. The click listener opens `ThreeListActivity` with those same two values passed as the "data" and "tupian" extras. The only problem is the name. `dataaas` is probably a typo, and I plan to rename it to `datas` to match the sibling `STuiJianAdapter`, which is getting the same rename.

This is a pure rename, so I will keep the logic as it is. The bounds guard stays, the listener keeps reading through the field at click time, and the constructor keeps aliasing the caller's list. The constructor comment already says rows added later get bound too, and that stays true. The existing comment "Guards against positions beyond the copied list" is inaccurate, since the list is not copied. I will leave it for now and note it for a later fix. The one comment that mentions the field needs its wording updated so it points at `datas`.

The field is public, so other code may refer to `dataaas` directly. Before I finish I still need to search the project for any outside readers and update them. Otherwise the build breaks. A good check is a test that fills the list, binds a position inside the bounds, and asserts the title and the click extras. It should also confirm that a position at or past the size is skipped without throwing, so I know behaviour has not changed.